On the personal center screen, the spacing between earned medals in the gain-medal grid gets wider each time that setup runs again, for example after a refresh or a view rebind. Medals should stay evenly spaced, 7 dp apart, no matter how often the screen is refreshed.

The setup code gives gainMedalRecyclerView a four-column GridLayoutManager and then unconditionally calls addItemDecoration with an anonymous ItemDecoration. That decoration sets 3.5 dp offsets on the left and probably on the right, so neighbours end up 7 dp apart. RecyclerView keeps a list of decorations and adds up all their offsets. So if this block runs more than once on the same binding, which is probably what happens when data reloads, each pass stacks another copy and the gaps keep growing.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Removing and re-adding, or keeping the decoration in a field, would also work, but the guard touches nothing else. It assumes this recycler view gets no other decoration from anywhere else, which I still need to check. Resetting the layout manager on every run is harmless. A test should run the setup twice and assert that there is exactly one decoration and the offsets stay at 3.5 dp.